On the new-booking screen, bookings sometimes vanish from the table. If the booking response arrives before the classroom list, rebuilding the rows wipes every booked cell, so rooms look free when they are not. The screen also always opens on the first center, even when the caller passes a center index in the fragment arguments; it should open on that center and fall back to the first one if the index is invalid. Finally, changing center and leaving the screen before the reload finishes can crash the app.

Right now, when the classroom response arrives, the fragment builds a new `classList` of `RowHeader`s. It then calls `Utils.getBookingCells` with an empty list and pushes the result into `bookingTableAdapter`. The booking responses run in their own callbacks, and nothing ensures they finish after the classrooms. If bookings land first, their cells get drawn and then overwritten by an all-empty grid when the classrooms arrive. The comment there says this is done so old cells never point at the wrong rows, but the cost is losing real data depending on arrival order.

The simplest fix that keeps the structure is to remember the most recent booking list in a field, `lastBookList`. Every booking `onSuccess` sets it, and the classroom rebuild passes it to `getBookingCells` in place of the empty list. Because the cells are recomputed against the new `classList`, they line up with the new rows. I considered chaining the two requests so bookings always load after classrooms. That would reorder several nested callbacks and add latency, while caching the last result is local and cheap. I am leaving the center-change path's immediate reset to an empty grid alone, since that path fetches bookings again right after. One thing to check: `lastBookList` can still hold bookings from a previous center or date when a classroom rebuild happens. `getBookingCells` probably matches bookings to rows by classroom, but I need to confirm it does not misplace them. I should also check whether `getReservas()` can return null, since the field would then hold null.

For the initial center, I read `PARAM_CENTER` from `getArguments()`, defaulting to 0 when there are no arguments. `getInt` also gives 0 when the key is missing. The index is only used if it is at least 0 and below `centers.size()`; otherwise I fall back to index 0. An empty center list still leaves `selectedCodCenter` at 0, as before. The spinner's displayed selection probably needs to match this index too, so I should look at where the spinner is set up.

In the center-change callback, the code calls `requireContext()` to build the date format. That throws if the fragment has detached by the time the response returns. I return early when `getActivity()` is null, placed after the adapter updates and before the context is needed. The follow-up booking request is then skipped for a screen that is gone. Each booking success there also updates `lastBookList` so all paths agree.

Tests should cover several cases. Delivering bookings before classrooms must still show the booked cells. Delivering them in the normal order must behave as before. A valid argument index must select that center's code. Negative or too-large indexes, and missing arguments, must select the first center. A center-change response arriving after detachment must not throw.